Across the app, transport-level failure handlers look up the network-error toast with a bare 404, and the free-service screen switches fragments with a bare 20. Readers can't tell that 404 means "network error" rather than an HTTP status, or which fragment 20 is. Give these values named meanings so the intent is obvious and all call sites stay consistent.

Today the two onOtherFailure handlers in FreeServiceFragment call ParseErrorCodeUtil.getErrorCodeMap(getActivity()).get(404) to show a toast. The comment says that key is used whatever the real cause is, so 404 here is really a "network error" message key, not an HTTP status. Further down, when the cloud device list is non-empty, the fragment calls switchFragment(20) on FreeServiceActivity, and nothing at that call says which fragment 20 is. The same get(404) pattern repeats in DredgeFragment, CloudFragment, MainNewActivity, SpaceManageActivity, SmartManageActivity and FileUploadDirChooseActivity, so it makes sense to fix every call site together.

I'll reference a named constant on ParseErrorCodeUtil, NETWORK_ERROR, instead of the literal. It lives on the class that owns the map, not on each caller, so the key has one definition. For the fragment switch I'll use FreeServiceActivity.FRAGMENT_FAST_BIND, next to switchFragment. Both constants have to hold the old values (404 and 20) so behaviour doesn't change, and the map lookup and fragment selection must work exactly as before. A check should confirm NETWORK_ERROR still resolves to the same message, and that the fast-bind path still opens the same fragment.